The response handlers still declare their callbacks with org.apache.http.Header. The HTTP client library they extend now expects cz.msebera.android.httpclient.Header. Until the signatures match the library, the callbacks won't override and the project won't build against it. UserInfoJsonHttpResponseHandler needs this update too.

UserInfoJsonHttpResponseHandler extends JsonHttpResponseHandler and overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). It spells out the header type fully as org.apache.http.Header instead of importing it. The async HTTP library now declares these callbacks with cz.msebera.android.httpclient.Header. With the old type, the @Override annotations fail to compile, because the methods no longer match anything in the superclass. The fix is to switch both parameter types to the cz.msebera package. I keep the fully qualified form because this file already uses it, so no import is involved. The bodies and the activityRef null checks stay exactly as they are.

The other handlers need the same swap, mostly through their import lines. Some of them also still call oddly named methods on CLog, Picasso, EventBus and the handler superclass, and those probably need to become the readable API names. Anything still referring to org.apache.http should get a look. A test should confirm that both callbacks actually run when a request succeeds or fails, and aren't silently skipped.